Layout parameters across our view code are built from bare numbers like -1 and -2, so readers have to remember which one means fill-parent and which means wrap-content. Several files carry comments just to explain them. I want every such call to say what it means by name, with no change to how any view is sized.

In SportsCollectionMain the layoutParams field, the scroll view's params and the inner LinearLayout's params are all built from raw -1 and -2 values. The framework uses those values as sentinels: -1 fills the parent and -2 wraps the content. The code works, but nothing in the call says which is which. The same pattern shows up in other files: FrameLayout, LinearLayout and ViewGroup params in ComponentFactory2, DispatchingFunction1, ViewFactory2, StreamState, AutoSubView, ChestView, ScoreView, ShimmerCardView, BubbleTabView and SportScoreView. Some of those even carry comments that spell out the values.

I will swap each literal for the named constant on the matching LayoutParams class: MATCH_PARENT or WRAP_CONTENT. That keeps the values the same, so layout behaviour cannot shift. I am not adding a shared helper or renaming anything, because each site already picks its own params type. In Kotlin, LayoutParams here resolves to whatever class the file imports. Since the constants are inherited from ViewGroup.LayoutParams, they exist on any subclass.

I will leave everything that is not one of these sentinels alone. That includes the real pixel height in ShimmerCardView, and the raw gravity numbers like 16, 49 and 80 and setOrientation(0), which are out of scope. Comments that now restate the constant can probably be trimmed later. No new test should be needed. Existing layout or screenshot checks should pass unchanged, because the values are identical.